The Vungle channel code checks for a missing throwable with the confusing double comparison `throwable == null == false`. It works, but it is hard to read and easy to misread in error-handling paths. These checks should read plainly while keeping the same behaviour.

In the Vungle manager, three error callbacks guard access to the throwable with `throwable == null == false`. Two are the load and play `onError` paths. They default the message to "error_init" or "null_play" and pass it to `onAdPlayError`. The third is the init failure callback, which logs either the throwable's message or a fixed "null.." text. Java evaluates `throwable == null` first and then compares that result with `false`, so the expression already means "throwable is not null". The logic is correct, but a reader has to stop and work out the precedence.

I am replacing each check with `throwable != null`. That keeps every branch, default string and log message exactly as it is. There are no edge cases beyond the null throwable itself, and behaviour is unchanged for both null and non-null input. The base channel is getting the same kind of readability cleanup: a clearer flag name in `checkInitResult` and a simpler `times < 0` expression. A test could assert that a null throwable still yields the default message and that a non-null one passes its own message through.